When I post or delete a comment on the detail screen, the comment count updates in the label and is passed back to the main list. However, the detail data object still holds the old count. Anything that reads the detail data afterward sees a stale number. The detail data's comment count should stay in sync with the real total.

When the comment list reloads with type "change", the handler sets the field discussCount and the label from commentData.totalElements. It never touches detailData.discussCount. That is why performDefaultBack carries a comment explaining that it passes discussCount rather than detailData.discussCount to CameraMainActivity.setBounds. The comment was a workaround for the model going stale. Any other reader of detailData sees the count from the initial load, not the current one.

The fix is to also assign commentData.totalElements to detailData.discussCount in that same "change" branch. With that, the two values agree and the explanatory clause in performDefaultBack is obsolete, so I trim it. I keep passing discussCount to setBounds, because both now hold the same value. The non-"change" branch I leave as it is. I should check whether that branch also needs to keep detailData in sync. A test should cover adding or deleting a comment and confirm that detailData.discussCount equals the returned totalElements.